Several handlers use local names that mislead about what they hold. In the menu-item click handler the number read from the tapped label's tag is called a VIN, but it is really an identifier the report button later needs. Other handlers have similar misnamings. Rename these so the code says what the values mean, and keep every screen and message behaving exactly as it does now.

Right now `_menuitemselected_click` takes the sender label, closes the menu, and converts the label's tag to an int stored in `_vin`. If that int is 0, it shows the long toast. Otherwise it puts the int on `_imgviewreport`'s tag, swaps the image to btn_carsign_01.png and invalidates it. The value is probably a user id rather than a vehicle number, so `_vin` is misleading to anyone who later reads `_imgviewreport`'s tag. I'm renaming it to `_userid`. I'm doing a pure rename, not restructuring, because the logic is fine. The zero check, the int cast and the `ObjectToNumber` conversion all stay as they are. A non-numeric tag still fails the same way it does today, and that case is outside this cleanup.

The same pass fixes other misnamed locals and fields: `_mpages` becomes `_response`, `_usid` becomes `_agentid`, `_pnlresidetime` becomes `_pnlopensite`, `_getagentlist`'s parameters become `_state` and `_agenttype`, `_justProviders` becomes `_justproviders`, and the label fields become `_lblncode` and `_lblcontractcode`. Wherever the renamed fields and parameters are used still needs a check so nothing stays on an old name. A test should confirm that tag 0 shows the toast and leaves the report image's tag and bitmap alone. It should also confirm that a non-zero tag puts that same integer on `_imgviewreport` and shows the car-sign bitmap.